Collision filter values for door gates and door triggers are raw numbers (4, 51, 8, 1) that must match the same numbers repeated in the terrain, hero, enemy, bullet, arena and event code. Nothing names which bit is the hero, wall or trigger, so a change in one place can silently break doors. Door filtering should read by role while keeping the same collisions and trigger behaviour.

Today the Door gate fixture uses category 4 and mask 51, the same pair the Terrain walls use, so gates act like walls. The trigger sensor uses category 8 and mask 1, with a comment explaining that it only reports fixtures whose category has bit 0 set, meaning the hero, whose body is category 1. I move every filter in the project onto shared named constants in PhysicUtils, and Door has to follow. I do not just add better comments to the literals: comments drift, and the Arena sensor comment already calls the same mask "bit 1". Named values are checked by the compiler and stay in one place.

The constants must equal the old numbers exactly: WALL_MASK 4, BLOCK_WALL_MASK 51, TRIGGER_MASK 8, HERO_MASK 1. Otherwise gates could stop blocking enemies or bullets, or triggers could fire for enemies. The Door trigger comment gets rewritten to talk about the hero's category instead of a bit index. A test should pin those four values and check that a door trigger reports the hero but not an enemy.